The connectivity broadcast receiver keeps a static timestamp named `mOld` that says nothing about what it holds: the moment the network was last lost. A local `ConnectivityManager` variable also carries the `m` prefix the codebase uses for fields, which misleads readers. Rename both so the reconnect-within-ten-seconds logic reads clearly, with no change in behaviour.

The receiver handles `CONNECTIVITY_ACTION`. When `getActiveNetworkInfo()` returns null, it stores `System.currentTimeMillis()` in the static `mOld`. On a later connect, it compares the current time against that value. If more than 10*1000 ms have passed, it calls `BindP2PThread.getInstance().deleteAllPort()`. The comments already explain this ("Records when the link dropped", the t+8 s versus t+12 s example), but the name `mOld` forces the reader back to the write site to learn what is old. `mDisconnectTime` states it directly and keeps the `m` prefix because it is a field. The local `mConnectivityManager` is not a field, so it becomes `connectivityManager`, which matches how `info` is named beside it.

This is a rename only, so the comparison, the 10-second threshold and the static lifetime must stay exactly as they are. Both uses of the timestamp, the assignment in the null-info branch and the read in the elapsed-time check, need updating together. The field is private and the other name is a local, so probably nothing outside the class references them, though a quick search is worth doing. No new test is needed beyond confirming that it compiles. An existing test of the keep-ports versus clear-ports timing, if there is one, should still pass unchanged.